The device advertising identifier is read from a HelpConfig field called store_sel_str. That name says nothing about what the field holds, so anyone reading the activation and event reporting code cannot tell it is the OAID. Rename the field so that its name says it holds the OAID. What gets reported must stay exactly the same.

In SplashViewModel the code builds the activation payload, and later the current-time events, by reading HelpConfig.store_sel_str. It maps "unknown", "null" and an empty string to "", and otherwise passes the value on as oaid. EventViewModel does the same filtering to build mobileFlag. The local variable is already called oaid, so the field name is the only thing that hides what it means. I am renaming the field to HelpConfig.oaid rather than adding an alias or a getter, so that only one name exists and no one keeps using the old one.

The rename touches the HelpConfig declaration. It also touches the place that writes the field, which is probably where the OAID SDK callback runs. It touches both blocks in this file, the comment here, and EventViewModel. I still need to search the whole project for any other readers or writers of store_sel_str, since a missed one will fail to compile. That is the real check. The filtering logic stays as it is, so the three placeholder values still become an empty string. A test should pin down that each of them yields "" and that a real ID passes through unchanged.